The customer review-feedback request interface takes Call and the Body, DELETE, POST, PUT and Path annotations from packages with unclear names (pn, rn). Without Retrofit's own types the interface can't be built into a working HTTP client. It should use Retrofit's real types.

This interface declares POST, PUT and DELETE calls that share one path and return the resulting feedback status. It imports Call from pn and the HTTP annotations from rn. Those names mean nothing, and Retrofit probably ignores them, since it only reads its own retrofit2.http annotations and returns retrofit2.Call. The fix is to point the imports at retrofit2.Call and retrofit2.http.Body, DELETE, POST, PUT and Path. I'm not adding a wrapper or aliasing the odd packages. The simple names already match Retrofit's, so the method declarations should compile without edits. I still need to check that the body of this file has no leftover short names like b_2 or o_2. Some sibling interfaces use those and need their signatures rewritten too.

The same import sweep is needed across the other request interfaces in cust, cust.reviews and cust.giftcards. Several of them use scrambled package names that differ from file to file. A reasonable test builds a Retrofit instance and creates this interface. That proves the annotations are recognised. Then it checks that POST, PUT and DELETE all resolve to the same relative path, with the Path parameter filled in.